A camera's recorded picture history (each entry is an address plus a time text) cannot be put into an Intent or Bundle. So it cannot be handed to another screen or survive state saving. The history entries should be able to travel between components with their address and time intact.

CameraHistoryListBean today is a plain holder of two strings, url and time, with getters. Nothing lets Android's Parcel machinery carry it, so a list of these beans can't go into extras or onSaveInstanceState. Other model beans in the project are gaining the same ability in the same hand-written style: a protected constructor reading from a Parcel, a static CREATOR, describeContents returning 0, and writeToParcel. I follow that pattern rather than making the bean Serializable. Parcelable is the lighter Android path, and it keeps the beans consistent.

The constructor must read url then time, in exactly the order writeToParcel writes them. Either field may be null, and readString/writeString handle null, so nothing special is needed. Existing constructors and getters stay as they are. A test should write a bean into a Parcel, reset the data position, rebuild it through CREATOR, and check that both fields match, including the null case. It should also check that newArray returns an array of the requested size.